The codec message handler is very hard to follow because the enqueuer it drives, the per-buffer entry it reads, and the error helper it calls all use short, unclear names (OE, NE, At.q and fields such as m, p, q, s, t, a through e). One local even calls a value "offset" when it is passed as the buffer size. I want the handler, the classes it touches and their tests to use names that say what each thing is: codec, pending error, condition gate, secure-queue lock, params pool. Behaviour must not change. Right now any review or debugging of codec queueing starts by decoding the names.

First I want to be sure what handleCodecMessage does today, so the renaming can't change it. It casts `target` to OE and switches on `message.what`. Type 0 reads an NE entry and calls `oe.m.queueInputBuffer(index, 0, offset, pts, flags)`. Type 1 reads the same kind of entry, including a `MediaCodec.CryptoInfo`, and calls `queueSecureInputBuffer` while synchronized on `OE.t`. Type 2 calls `oe.q.g()`. Type 3 passes a Bundle to `setParameters`. Any other value goes to `At.q(oe.p, ...)` as an IllegalStateException carrying the numeric code. Every RuntimeException from the codec goes through that same `At.q(oe.p, e)` call. After the switch, any entry from types 0 or 1 is added back to the `OE.s` deque under its own lock, even when queueing threw.

The logic is fine. The problem is that the names say nothing. The existing comments already work around this. One reads "holding the lock on OE.t" and another says entries go "back to OE.s", so a reader has to trace each field. The worst case is the local `offset`. It holds `entry.b`, but it is the third argument to `queueInputBuffer`, which is the size. The real offset is the literal 0 just before it. That naming invites a wrong fix later, so I'll call the field and the local `size`.

I could alias the fields inside the handler with well-named locals or add more comments, and leave OE and NE alone. But the short names leak everywhere. The test reads `oe.p`, `oe.q`, `oe.m` and `OE.s`, and the constructor takes an OE. Renaming at the source is the only way the tests and any other callers become readable too. So I'll rename throughout. OE becomes AsynchronousMediaCodecBufferEnqueuer, and NE becomes its nested MessageParams with fields index, size, cryptoInfo, presentationTimeUs and flags. The fields become codec, pendingRuntimeException, conditionVariable, QUEUE_SECURE_LOCK and MESSAGE_PARAMS_INSTANCE_POOL. `At.q` becomes a static setPendingRuntimeException on the enqueuer, and `q.g()` becomes `conditionVariable.open()`.

The edge cases are all about keeping behaviour identical. Secure queueing must still happen inside a lock on the same shared static object. The pool add must stay after the switch and stay synchronized on the pool, so entries are still returned when the codec throws. `queueInputBuffer` must keep 0 as its offset and pass the size third. Unknown types must still report `String.valueOf(message.what)`. The constructor keeps its mode and target setup and only changes its parameter type. The comments should name the lock and the pool directly instead of pointing at cryptic fields.

Beyond this handler, the enqueuer class itself, its nested params class and the error helper have to be renamed. The Robolectric test has to follow: it builds the enqueuer from a decoder, releases `codec`, clears the pool in tearDown, and reads `pendingRuntimeException` and the condition variable's `mCondition` through reflection. Anything else that referenced `At.q`, `OE` or `NE` probably needs the same update, and I still need to check for those.

The tests should pin down behaviour, not names. A type 0 message with an entry that makes the codec throw should leave a `MediaCodec.CodecException` pending and put that exact entry back at the tail of the pool. A type 1 message is expected to leave no pending error and still return the entry. The gate should be closed before a type 2 message and open after it. I'd keep the existing assertions unchanged apart from the renamed identifiers, so they show that the rename did not change behaviour.